The purchase screen for package subscriptions sends its analytics events through dispatcher methods whose names have nothing to do with those events. Choosing a payment method goes through a "trip started" call. A package payment result goes through "application ready". A subscription purchase for Facebook goes through "trip cancelled". Other screens send the same change-payment events under yet other names. This makes the analytics wiring hard to read and review, and easy to break. Each event should be sent through a dispatcher entry named for that event, used the same way on every screen, with what is reported staying as it is.

In this activity, `dispatchPaymentSelection` sends an `ActionChangePaymentEvent` through `EventDispatcher.tripStarted`. Both `reportPaymentStatus` and `reportPaymentFailure` send a `StatusPackagesPaymentConfirmation` through `onApplicationReady`. `trackSubscriptionPurchase` sends a `FacebookSubscribeEvent` through `tripCancelled`. The screen event goes through `trackChangePaymentScreen`. Elsewhere the same change-payment events use `sendChangePaymentEvent`, `dispatchScreenChangePayment` and `trackScreenChangePayment`. So the names carry no meaning, and a reader cannot tell what a call sends without looking at its argument.

I want one dispatcher entry per event, named after the event. That gives `onActionChangePayment`, `onStatusPackagesPaymentConfirmation`, `onFacebookSubscribe` and `onChangePayment`, and every screen sending a given event calls the same one. I also rename the Facebook event type to `FacebookSubscribe` to fit that naming, which means updating the import here.

I could route everything through one generic forwarding call instead. I prefer typed, named entries because the call site then states which event it sends. Arguments stay exactly as they are, including the currency name and the `rawAmount / 100` value for the Facebook event and the `PACKAGES` source for the screen event. This is a naming change, not a change in what gets reported.

The other screens that send these events need the same renames: top-up methods, and select and list payment method. Any remaining callers of the old names will probably fail to compile, which helps find them. This file uses `ActionChangePaymentEvent.Method` and `ScreenChangePaymentEvent.Source`, while other screens use `PaymentMethod` and `PaymentChangeSource`. That mismatch still needs a look, but it is outside this rename.

A test should check two things. First, that each dispatcher entry delivers its own event type unchanged to the analytics sink. Second, that selecting a payment, a payment success or failure, a subscription purchase, and loading the payment list each produce exactly one event of the expected type with the same fields as before.